Several callbacks in the trade UI pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. Readers must decode magic numbers. The calls should use the named Android visibility constants so the intent is clear without those comments.

In WebViewLoadCallback, onData sets the title bar's right view to visibility 0 when obj is non-null. It does nothing for null data. onError sets the view to 8. The class comment carries a reminder that 0 is View.VISIBLE and 8 is View.GONE. The same raw literals appear in PartyDetailCallback, CancelFocusCallback, ComplaintDetailCallback and EvaluateDetailsCallback. I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays the same, including leaving the view untouched for null data.

Each file needs an android.view.View import where it lacks one. PartyDetailCallback already has it. After the swap, the parenthetical number explanations in the comments become redundant, so I'll trim them and keep the behavioural description. A test would only confirm that visibility after onData with non-null data and after onError matches before. Mostly, it's enough that everything compiles.